Integer clamping goes through more than one local helper: `IntRanges.clamp` in several classes and `Ranges.coerceIn` in the paragraph layout code. Move every call site onto the standard Kotlin ranges clamp, so there is one consistent clamping routine that behaves the same everywhere.

In `ParagraphLayout`, the full-line top is picked from `sortedTops` at index floor((n - 1) × 0.9), clamped to 0 through size - 1, using `Ranges.coerceIn`. Elsewhere, `PhraseMatcher.setCursor`, `VerticalAlignedPosition`, `VoiceRecognizer` and `TextLayoutBuilder` call `IntRanges.clamp` with the same value, min, max argument order. The kotlin.ranges `RangesKt.coerceIn(int, int, int)` does the same job, so I switch every call to it and import `kotlin.ranges.RangesKt`. I also drop the `app.core.IntRanges` imports in the files that only used it for clamping. Whether `IntRanges` and `Ranges` can be deleted needs a check for any other callers.

One edge case matters. `coerceIn` throws when min exceeds max, for example if a list is empty (size - 1 is -1) or the menu is larger than available minus two margins. I still need to check how the old helpers handled an inverted range, since callers could now fail where they previously returned a value. Tests should cover the 11-lines→index 9 and 1-line→0 cases, the cursor clamped to -1, the [8, 42] menu example, and what happens with an inverted range.